The shared Kotlin utilities are hard to read and carry a misspelled public name. The network check extension is called `internetAvaiable`, and callers have to use that typo; it should be `internetAvailable`. The circular reveal helper declares locals `x` and `y` that shadow the view's own properties and uses unclear colour names. It also attaches an animator listener that does nothing. The permission helper wraps its request in a needless block, and `getAdsRequest` is oddly indented. I want these cleaned up with no change in behaviour, so the code is easier to maintain and the API spelling is correct.

The utility file has grown some rough spots that make it harder to read than it needs to be. Nothing here is broken at runtime. `Context.internetAvaiable()` checks `isNetworkAvailable()` and then makes a connection that only counts HTTP 200. It works, but its name is misspelled, and every caller has to repeat the typo. `createCircularReveal` computes the reveal centre as `val x = (x + width / 2).toInt()`. That compiles only because the right-hand `x` still resolves to the View property, and a reader has to stop and work out which `x` is meant on each line after it.

For the rename, I'll call the function `internetAvailable` and update every call site in the project. This is not the only change here that touches other files, and the build will catch any call site I miss. The body stays as it is. In the reveal helper I'll name the centre `centerX` and `centerY` and pass those to `ViewAnimationUtils.createCircularReveal`. The values are the same: the view's x and y plus half its size, truncated to Int. The colour pair becomes `startColor` and `endColor`. Those names describe what the ValueAnimator does with them. The existing comment about swapping the colours on exit still reads correctly with the new names.

The `Animator.AnimatorListener` attached after `apply { ... start() }` overrides all four callbacks with empty bodies. I could turn it into an adapter with a single override, but there is nothing to override, so I'll drop it. That also lets me remove the `android.animation.Animator` import. The duration, interpolator, start/end radii (10% past the larger side) and the background colour animation all stay as they are.

In `requestPermission`, the `run { TedPermission.create()...request() }.await()` wrapper adds nothing, so I'll chain `.request().await()` directly and keep `block(it.isGranted)`. The surrounding try/catch and the `launchWhenCreated` scope stay as they are. So does the comment explaining what the catch covers; this is only a tidy-up, and I won't rework error handling under it. `getAdsRequest` is a top-level function that was indented as if it were nested. I'll reformat it with normal spacing around the return type. Alongside this cleanup, the navigation helpers in another file can use the activities' `EXTRA_*` constants instead of string literals. The `opcaity` and `yes` parameter names elsewhere can be corrected too.

Since the intent is no behaviour change, verification is mostly about sameness. The project must compile with all `internetAvaiable` callers updated. A check on the reveal should confirm that the centre and end radius match the earlier arithmetic; for example, a 1080x1920 view should still give an end radius of 2112. On exit, the background should still fade from white to the primary colour. The permission helper should still call `block` with the granted state from TedPermission.